In the settlement categorized-amount list, the separator under a row sometimes shows or hides wrongly after scrolling. A recycled row keeps the separator state from whatever it showed before. Every row should show the separator the layout intends for its position, however it was reused.

Right now `bind` in `CategorizedAmountViewHolder` only touches `rltSeparator` in two cases. When the adapter passes -1, meaning the last row of a group, it makes the separator VISIBLE. When position equals size, the final categorized row, it makes it INVISIBLE. For any other position it leaves the visibility alone, and the existing comment says so. A holder that was last bound as a group end or as the final row therefore carries VISIBLE or INVISIBLE into an ordinary row. That is a classic recycling bug.

The fix is an else branch that resets the separator for ordinary rows. I don't want to hardcode a value, since the layout XML decides the default. So I capture `rltSeparator.visibility` into a field at construction, before any bind changes it, and restore that field. The comment needs updating to match.

A test should bind one holder at -1, then at size, then at an ordinary position. Each time it should check that the separator ends up VISIBLE, INVISIBLE, and the layout's default in turn.